On the all-exams list screen, the answer sheet, re-attempt, leaderboard and attend buttons each pass the selected exam to the next screen with a forced cast to Serializable. That cast is redundant at best and, if the exam model is not Serializable, it probably crashes on tap. The exam should be handed over as its own type, with no behaviour change otherwise.

Today each click listener in the adapter builds an Intent and calls putExtra("exam_class", examsList[position] as Serializable). That pins Kotlin to the Serializable overload of putExtra whatever the exam model implements. If the model is Serializable, the cast only earns a "no cast needed" warning. If it is Parcelable and not Serializable, the cast probably throws a ClassCastException as soon as the button is tapped. Either way the cast has no reason to be there. The fix is to drop it and let the compiler pick the overload from the model's declared type. I'm not switching to a different Intent helper or wrapping the object, because the model presumably already implements an interface putExtra accepts. Once the cast is gone, java.io.Serializable has no users here, so its import goes too.

One edge to check: if the model implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. The build settles that. I also need to confirm that Alpha11AttendExamActivity, Alpha12AnswerSheetActivity and Alpha13LeaderBoardActivity read "exam_class" with the getter that matches the model's type. The re_attempt flag stays as it is. A test should tap each of the three buttons, with both exam types for the one that opens either the leaderboard or the attend screen, and check that the target screen receives an equal exam object without crashing.